Tapping speak sometimes produces no sound and no message. When the stored language code is a tag with a region, like "en-GB", the speech engine seems to get a locale it does not recognise. The speech silently stops. The text should be spoken in the chosen language.

Inside the `TextToSpeech` init callback, after rate and pitch are applied from `myApplicationPrefs`, I call `setLanguage(Locale(languageCode))`. That constructor treats its whole argument as a language. A code like "en-GB" therefore becomes a language "en-gb" with no country, not English with region GB. The engine then likely answers `LANG_NOT_SUPPORTED` or `LANG_MISSING_DATA`. The guard skips speaking, and by design it shows nothing. The speech-recognition request already uses "en-GB"-style tags for `EXTRA_LANGUAGE`, so these codes are probably BCP-47 tags throughout.

I will parse the code with `Locale.forLanguageTag`, so language and region split correctly. A bare code such as "hi" behaves the same either way. Underscore forms like "en_US" are not valid tags and would parse to an empty locale, so the stored codes still need a look. The missing-data guard and its silence stay as they are. A Robolectric test should register availability for the locale with `ShadowTextToSpeech.addLanguageAvailability`. It should then type a word, tap speak, and assert the shadow's `lastSpokenText`.